The wallet screen's gold-withdrawal tip calls back into WalletActivity through a static helper and a chain of callback objects, as do other wallet callbacks. Confirming the tip should ask the activity that opened it to withdraw, with wallet code using the activity's own members.

When the confirm button is clicked, WalletTipDialog casts its non-null listener to WalletDialogCallback. It then walks through parent.activity and hands that activity to the static WalletActivity.onTipConfirmed. The other wallet observers and listeners follow the same pattern, with static getters such as getLoadingDialog and helpers such as showWalletInfoFor and refreshAmountFor taking the activity as an argument. That indirection makes each call site hard to follow. I want the callbacks to reach the activity's fields and instance methods directly.

For the tip, the step-1 gold withdrawal observer becomes the dialog's listener itself and keeps the activity. Confirm then casts to that observer and calls activity.requestGoldWithdrawal(), which probably sends step 2. The cast keeps the dialog's existing style. Behaviour stays the same otherwise: a null listener only dismisses, and confirm still runs before dismiss(). A listener of another type would throw on the cast, so the step-1 observer must be the only one that sets it. The other observers, the load-more listener and the pricing callback switch to direct members too. A test should check that confirm calls requestGoldWithdrawal on the opening activity and then dismisses, and that a null listener only dismisses.